The item generator class in the `_2` package has an opaque name, `bedwarsy`, and its methods are unclear overloads. It should carry a name that says it spawns items. Every caller, including the date placeholder, should keep compiling and behave the same.

Today `DatePlaceholder` builds its static `SimpleDateFormat` and passes its key to the `Placeholder` constructor. Both strings come from the static helper `bedwars2(String)` on `net.quadavan.bedwars._2.bedwarsy`. That class holds a `Location`, a list of `ItemSpawnTask`s and a bonus, and it starts spawn tasks from the generator config, so it is the item spawner. Its name makes every call site hard to read.

I am renaming the class to `ItemSpawner` and renaming its overloads to `addItem` and `setBonus`. The other option is to keep the old name and add a comment, but that leaves every reference cryptic. This file only needs its two fully qualified references updated. The helper's name and argument stay the same, so the strings it returns should not change. Other references to `bedwarsy` still need a look: the scheduled task, the scoreboard config, the nametag handler and the upgrade class. Some references to `net.quadavan.bedwars._21.bedwarsy` are a different class and must stay untouched. A test should check that the placeholder's key and date pattern are the same as before.